The adapter item holders cast every result of holder.getView (and holder.findView) to the concrete view type by hand, for example (PdmiVideoPlayer), (FrameLayout) and (RelativeLayout). Declaring the variable already states the wanted type, so these casts are noise. They make the binding code harder to read, and they invite lint warnings about redundant casts. I want these casts gone from the video holder and the other item holders, so view lookups read as plain assignments. Binding, visibility, listeners and player behaviour must stay exactly as they are.

In bindData, NewsVideoHolder looks up rl_small_cover, video_view, container and follow_btn, and casts each result explicitly. setClick does the same for the player and the container. The other item holders follow the same pattern: VideoSwitchHolder, NewsVideoListHolder, NewsViewHolder, NormalVerticalVideoHolder, NewsMatrixHolder and NewsBigPicHolder. The casts are there because getView was written in the style of findViewById, which hands back a plain View. The shared view holder lookups now infer the return type from the assignment target, or are being changed to do so. Once that holds, every one of these casts repeats the declared type. I still need to check the exact signatures of getView and findView in CommonViewHolder and BaseViewHolder.

I could keep the casts and just silence the warning, or move the holders to some other binding approach. Keeping the casts leaves the clutter in place. A binding rewrite touches layouts and far more code than this cleanup justifies. Dropping the casts at the call sites is mechanical and local. It does not change which view is fetched or what is done with it. Fields such as videoPlayer, container and rl_small_cover keep their declared types.

There are a few edge cases. Call chains such as holder.getView(R.id.base_layout).setOnClickListener have no assignment target, so inference should fall back to View, and they only use View methods anyway. If an id ever points at the wrong widget type, the failure should still be a ClassCastException at the assignment, as it was with the explicit cast. It just no longer shows in the source. Null results, like the tv_news_special check in NewsViewHolder, pass through unchanged. Any holder I miss keeps compiling, because an explicit cast on a generic return is still legal. A leftover cast is harmless but inconsistent, so I should search the project for remaining casts on getView and findView.

Tests cannot observe the effect of this cleanup. The project has to compile. Existing holder binding tests, if there are any, should still pass. A useful check would confirm that getView returns the same instance, under the expected concrete type, for ids such as video_view and container. That would guard against inference choosing a surprising type.